The downloaded-videos screen no longer builds now that the shared multi-choice list adapter has changed how it exposes its state. The multi-choice mode is read as a method rather than a property. This fragment should compile again. Tapping rows, long-press selection and leaving selection mode should behave exactly as before.

The fragment reads `mAdapter.isMultiChoicesMode` as a Kotlin property in three places. The item click listener uses it to decide whether a tap toggles the row's choice or opens the video. `showLongClickUI` uses it to enter selection mode only once. The exit path resets `mViewModel.mIsAllSelect` and then, only if the mode is on, turns it off and clears the choices. The adapter side is moving along with other list adapters: `setAnimationEnable(false)` becomes the `animationEnable` property, and `choiceList` becomes `getChoiceList()`. In that reworked adapter, `isMultiChoicesMode` is probably now a function rather than something Kotlin maps to property syntax, so the bare reads stop resolving.

The smallest fix is to call `isMultiChoicesMode()` at each of the three sites and keep every branch as it is. I'd rather not add a property back on the adapter just for this screen, since other fragments are already being moved to the call form. The `setIsMultiChoicesMode`, `reverseItemChoice` and `removeAllChoiceItem` calls still need a check against the new adapter signatures. A quick test should pin down that tap-to-toggle in selection mode, long-press entry, and exit with cleared choices all still work.